The pull-to-refresh handler callbacks in the forum home screen, and in every other screen that hooks into the pull-to-refresh frame, have meaningless names. Two different callbacks are both called `a` and differ only by argument count, and the others are `c_` and `E_`. Comments even have to say "E_ clears it" to explain the refresh flag. This makes the refresh lifecycle hard to follow and easy to get wrong. Each callback should have a name that says when it runs: the can-refresh check, refresh start, status change and refresh end. Behaviour must not change.

ForumHomeRefreshHandler implements the PtrHandler interface through four methods. An `a(frame, content, header)` decides whether a pull may start: refresh must not be disabled and the header container's `getTop()` must be at least 0. An `a(frame)` sets `homeFragment.refreshing`, then returns early if the selected tab index is negative or past the end of `tabConfig.tabs`. `c_(int)` is empty. `E_()` clears the flag. The two overloads of `a` are told apart only by arity, and `E_` gives no hint that it marks the end of a refresh.

I'll rename these methods on the PtrHandler interface itself, to `checkCanDoRefresh`, `onRefreshBegin`, `onStatusChange` and `onRefreshFinished`. Adding descriptive default methods that forward to the old ones would leave the cryptic names as the real contract and add a layer of indirection. Because every implementer overrides with `@Override`, the rename has to reach all of them together: the expandable list, the forum base tab, the special and multi-web pages, the refresh adapter, the list PullHandler, SlidingWebFragment, the panel RefreshHandler, and whatever else implements the interface. The call sites inside PtrFrameLayout that invoke these callbacks probably need updating too, and that still needs a look. The frame's own methods, such as `frame.a` and `frame.c`, keep their current names. I'll also fix the comments here that refer to `E_`.

This is a pure rename, so tests should pin down unchanged behaviour. `checkCanDoRefresh` must return false when refresh is disabled or the header's top is negative. `onRefreshBegin` must set `refreshing` and ignore a second call while the flag is set. An out-of-range tab index must still return early with the flag left set until `onRefreshFinished` clears it.